Several local variables in the regular-check fragment have names that mislead readers. A boolean in the sensor comparison is called `isS`. The per-slice fraction used to split a total into equal parts is `d1`. Both the computed check point and the percentage deviation are called `json`, even though nothing here touches JSON. These names make the point-splitting and deviation logic hard to follow and invite mistakes when the code is edited. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

The fragment does several small calculations whose intermediate names hide their meaning. `isSameSensor` builds its result in `isS`, which is true only when both beans are non-null and their ids are equal. The splitting routine rounds 1/num to two places with ROUND_HALF_UP into `d1`. It then multiplies by i for each slice except the last, which is forced to 1, and rescales to two places. Later the point for each check bean is computed with BigDecimal.valueOf(total) times BigDecimal.valueOf(temps[i]) and stored in `json`. The deviation, (standardVal − val) / val × 100, is also held in a variable named `json` before it is formatted with `ObjectHelper.toXSWDoubleString` and given a "%" suffix. Calling a BigDecimal and a double "json" suggests serialization that does not happen, and `d1` hides that the value is the step between cut points.

I'm renaming only, not restructuring. I could inline the boolean in `isSameSensor` into a single return expression, or pull the split logic into a helper. But the comments around these blocks explain rounding quirks step by step, and keeping the shape intact keeps those comments accurate and keeps the risk at zero. So `isS` becomes `isSame`, `d1` becomes `step`, and the two `json` variables become `pointValue` and `deviation`. Each rename is local to its block, so nothing outside these methods needs touching. I still need a look at whether any of these names shadow a field in the class. None of the new names appear to collide with anything in the surrounding code, but I'll confirm before building.

The edge cases stay as they are. Null beans or a null id still give false. The final slice is still exactly 1 regardless of rounding. A measured value of zero would still divide by zero in the deviation. That isn't something this rename addresses, and I'm not changing it here.

Since behaviour is unchanged, existing tests or manual checks should be enough. If I add a test, it would cover three things. First, 3 slices give 0.33, 0.66 and 1. Second, a total of 100 with a fraction of 0.1 gives 10. Third, point 100 measured at 98 gives about 2.04% at the chosen decimal places.